Notification colours in NotificationHelper are set through a call named `ContextCompat.b(context, R.color.colorPrimary)`. The name gives no hint that it looks up a colour resource, and it is easy to confuse with other short-named `ContextCompat` calls. This happens in five notification builders. The same pattern appears in adapters, observers and the messaging service across the app. Every colour lookup should read as the standard AndroidX `ContextCompat.getColor` call, so the code is readable and matches the library's documented API. Each notification should still be tinted with `colorPrimary` exactly as it is today.

Each of the five notification builders in NotificationHelper follows the same sequence. It sets the content intent on `mBuilder.g`, the text through `d(dec)` and `e(title)`, and the default notification sound through `g(...)`. Before setting the sound, it assigns `mBuilder.o` from `ContextCompat.b(context, R.color.colorPrimary)`. From the arguments, a context and a `R.color` id, and from the field taking an int, this is a colour resolution. Its name does not say so, though. Elsewhere in the project `ContextCompat.c.b` is used for drawables, so a reader has to guess which short name means what.

I'm replacing each of the five calls with `ContextCompat.getColor(context, R.color.colorPrimary)`. It takes the same arguments and yields the colour int the field expects, so the builders keep producing notifications tinted with `colorPrimary`. Another option would be to hoist the lookup into one private helper inside NotificationHelper, since the five blocks are nearly identical. That would be a refactor of the builders and make this rename harder to review, so I'm leaving the block structure alone. The builder's other short-named members (`g`, `d`, `e`, `o`) and the `BigTextStyle` setup are not part of this rename and stay as they are.

The same rename has to happen wherever `ContextCompat.b` resolves a colour. That includes the pin observers, the due-summary and advance-pay adapters, MyFamilyDrawerActivity, the payment-redirect observer, ClickHandler, and the two builders in NotificationMessageHandlerService. Drawable lookups through `ContextCompat.c.b` become `ContextCompat.getDrawable`, and `ViewModelKt.m` becomes `getViewModelScope` in the login observer. I still need to search the remaining sources for any leftover `ContextCompat.b` or `.c.b` usages. A test should build each kind of notification and assert that its colour equals the resolved `colorPrimary` value. That confirms the tint is unchanged.